The test for the screen shown when the Google API location client cannot connect opens that screen directly, under a bare Application, with a plain intent. Its comment says the main screen opens it, but nothing checks that. I want the test to start the app as the launcher would, with no location provider, and confirm the real flow: the main screen opens this problem screen and finishes, and the service keeps running with its paused notification. That path crashes today, because the service's getSpeedometer throws instead of returning null when no listener is attached yet.

Right now the setup removes the GPS and network providers. It then builds SpeedometerGoogleApiClientProblemActivity with an intent made by hand, and @Config(application = Application.class) swaps in a plain Application. So the test only checks how the screen behaves once it is open. The claim that the main screen launches it when its location client fails is only a comment, so the screen's real entry point is never exercised. I want the test to go through the real application and the main screen instead.

MainScreenDriver already drives the main screen with location granted, the notification prompt answered and the service bound. Reusing it is better than writing a second launcher harness here. It is package-private and lives in the main package, so it, its constructor, screen(), notification() and closeLast() have to become public. With the driver, I can take the next started activity from the main screen and assert that it names the problem activity. I can also assert that the main screen is finishing and that the notification title equals the statusPaused string. The problem activity should then be built from that same captured intent, not a fresh one. Because the real application now runs, an @After has to call closeLast() so the service and its thread stop. It also calls stopKoin(), since the application probably starts Koin and a second start in the next test would fail.

The service needs a fix too. speedometerRef is null until onStartCommand or attachSpeedometer sets it, so getSpeedometer throws a NullPointerException. When the client fails and the main screen finishes, the service probably asks for its listener before one is attached. Starting the field as an empty WeakReference makes getSpeedometer return null, which matches the existing comment that get() may return null. Callers probably already handle null, but that still needs a look. The remaining assertions in this test should keep passing on the screen opened from the captured intent.